Several Robolectric screen tests for the special-campaign modules (工业炉窑专项, 散乱污专项, VOCs and others) each carry their own private copy of the same navigation helpers. Each copy goes from the home screen through 专项任务 to a tile, switches a tab page, unwraps the list adapter, taps a row by its text, clicks a dialog button by its label, and reads the options menu. The copies are drifting apart and make new tests long to write. These steps should be shared in one place, so each module test keeps only what is specific to it.

Every module test has its own `tabs()` or `tab()`. Each one clicks `R.id.zxrw_btn` on the home activity and takes the next activity with `ScreenOpener.next`. It then walks the `RecyclerView` children for a `R.id.menu_name` label matching a hard-coded tile name, clicks it, and takes the next activity again. Each test also has a private `page` that sets the `ViewPager` item, settles, and finds the fragment of the nth class in a local array. There is a private `rows` that unwraps the `HeaderViewListAdapter`, and a private `open` that scans rows for text and calls `performItemClick`. The GylyTest and SlwTest copies are nearly identical. Only the tile name and fragment classes differ. That duplication is the whole problem. `ScreenOpener` already holds `next`, `settle` and `dialogText`, so it is the natural home for the rest.

I'll add `tile(home, name)`, generic in the returned activity type, so callers can take a `FragmentActivity` without a cast. I'll add `page(tab, n, type)`, which takes the fragment class directly instead of an index into a per-module array. That way each test keeps its own `PAGES` array and passes `PAGES[n]`, and ScreenOpener stays free of module classes. The loop uses `requireView()` rather than `getView()`, so a fragment without a view fails with a clear message instead of a later NPE. Next come `rows` and `open`. In `open`, `performItemClick` takes position `i + 1`, because MyXListView has a header view ahead of the wrapped rows. I'll keep that offset exactly as the existing copies have it. `tile` keeps the current behaviour where a missing tile name simply leads to `next(zx)` finding nothing. I won't add an assertion there now, but it is worth a look later.

Dialog handling is duplicated too. The tests import `Dialog`, `ShadowDialog` and `KeyEvent` to dig out buttons. A shared `press(text)` finds a view in the latest dialog's decor view whose text equals the label, asserts it isn't null, and includes `dialogText()` in the failure message so a wrong label is easy to diagnose. Then it clicks and settles. The text finder returns the last matching view that `isShown()`, not the first, because dialogs can contain hidden duplicates. The latest-shown one is the button the user actually sees. I compare with `contentEquals` against the `CharSequence`, so spans don't break the match. A second `find` overload by class returns the first view of a given type. That is useful for locating an `EditText` or `WebView` inside a screen.

For menus I'll add `menu(screen, id)`, which clicks an option through the shadow and settles. A `menu(screen)` overload builds a fresh `RoboMenu` by calling `onCreateOptionsMenu`, so tests can check which items exist in the screen's current state. Building a new menu each time avoids depending on whatever menu Robolectric cached.

The callers have to change with this. GylyTest and SlwTest switch to static imports of `tile`, `open`, `press` and `rows`, and shrink `tabs()` to one line. Each gets a `PAGES` array, and the now-unused imports go. VocsJobsTest likewise imports `press` and `tile` and drops its own navigation code. The other campaign tests probably follow the same pattern and should be checked.

No new test is needed for the helpers themselves. The existing module tests are the proof. They should pass unchanged in what they assert, since only the navigation plumbing moves. If a test fails after the move, it points to a difference between copies.